Card privacy data is decoded in many places through a string helper class named StringUtils2. The odd name makes the helper hard to find and suggests a duplicate of something else. We want one clearly named helper, StringUtils, used consistently by every caller. The decryption and QR-building behaviour, including the ISO-8859-1 round trip, must stay exactly as it is.

WordTipsFragment decrypts CARD_PRIVATE_INFO and deserializes it into CardPrivacyInformationBean. It takes the stored string back to bytes with ISO-8859-1, decrypts it with a CipherFactory key derived from CARD_ENCRYPT_PWD, and turns the result into text with StringUtils2.bytesToString. The same call chain is repeated in AuthObserver, VcCodeObserver, CertificateObserver and QrCodeActivity, and ScanActivity uses a variant with getValue and toUtf8. Those files and VerificationCouponActivity also use other methods of the helper: matchesCertificateTemplate, concat, toUtf8 and getTemplateDir. This is a rename across the whole project, so the class moves to strings.StringUtils and every import and call site changes with it, including files I am not touching in this fragment.

I am not changing any logic. The ISO-8859-1 conversion, the key derivation and the Gson call stay as they are. One risk is probably a name clash with another StringUtils on the classpath, such as a library utility class, so I need to check the imports in each file. The build has to compile with no remaining reference to StringUtils2. A test should show that decrypting a known CARD_PRIVATE_INFO still yields the same mnemonic.